Every effect test has to pass a list of injector or component classes into `EffectFixture`, and the fixture no longer uses them. This makes the tests noisy and ties them to app wiring classes they don't need. Tests should build the fixture with no such list.

At present `PayAndShareTest.open()` builds `new EffectFixture(WebViewActivityInjector.class, UnlockAllCallShowPayActivityInjector.class, UnlockAllWallPagerPayActivityInjector.class)` and then calls `tourist()`. The fixture's constructor takes a `Class<?>... injectors` varargs. From the start of its body, which sets up the server, the `app.host` property and `Routing.restart`, the parameter appears to go unused. I should check the rest of the constructor to be sure. If so, the classes are passed only by habit, and each test imports activity-action, bridge or injection types for no reason. The `Config` import in this file is unused too.

I prefer dropping the parameter from `EffectFixture` over leaving an ignored varargs in place. If it stays, people will keep passing classes that mean nothing. Once it is gone, the compiler forces every caller to change. That covers this file and the other effect tests (`EffectPictureMakeTest`, `PhotoEffectTest`, `EffectAvatarTest`, the template tests). It also means removing their now-stale imports, such as `Config` and other unused ones. No behaviour should change. The existing assertions stay as the check, and `fixture.tourist()` still runs after construction.